The health-content Robolectric tests are flaky. Tabbed list screens sometimes have no fragments yet when the test asks for the first tab's list. The home-feed check sometimes reads the screen's texts before the department and article labels are rendered, even though the list already has its two items. In the course search test, the search can fire before the hot list has loaded, so the "one result" wait passes or fails by chance. These tests should wait for the real state they assert on, so they pass reliably and still mean something.

Right now `firstTab` reads `getFragments().get(0)` straight away. On a tabbed screen the pager may not have attached its fragments yet, so that call can fail. I'll make the helper wait until the fragment list is non-empty before taking the first one. That means it now throws `Exception`, which is fine because the callers already declare it. Putting the wait in the helper fixes every tabbed screen at once, so no caller needs its own guard.

On the home feed, the test waits for `data(feed).size() == 2` and then takes one snapshot of `texts(home.getView())`. The adapter data can be filled before the department chips and article titles are bound, so the single `assertTrue` can run too early. I'll fold the `containsAll` check into the same `waitFor` condition. That way the test polls until both the data and the visible labels are there.

The course test has a subtler problem. It enters "儿童" and searches before it ever looks at the hot list, then waits for `size() == 1`. If the first load finishes after the search, or the unfiltered list happens to be the one counted, the assertion proves nothing about filtering. So I'll get `hot` via `firstTab` first and wait for `size() > 1`, which shows the unfiltered list is loaded. Only then do I search and wait for exactly one item. That pins down that the search really narrows the list.

Alongside this, the base test class resets the fast-click timestamp, and other tests switch to a `click` helper. Those changes probably cover a separate cause of flakiness: clicks swallowed across tests. These edits don't depend on them.